Fragments and view models still reach their shared subscription container through the getDisposables() getter call, which reads awkwardly in Kotlin. The codebase should use the property-style `disposables` access everywhere, so that call sites are consistent and idiomatic across screens.

In WalletBillFormedFragment's view setup, three subscriptions go into the container returned by getDisposables(): service events to serviceEventDelegate, route events to router, and UI events to viewModel::accept. The same getter pattern shows up in other fragments and view models, either with += or with keyed set/indexing. The base classes probably expose this container in a way Kotlin can read as a property, so `disposables` should resolve to the same object. I still need to confirm that in BaseFragment and the view model base.

I'll switch each call site to the property form rather than adding a local alias or extension, since any wrapper would just be one more name for the same object. Behavior stays the same: the same subscriptions go into the same container and are disposed together. Call sites across the project do not have to move in one pass. A compile check covers most of it. A test only needs to confirm that subscriptions are still disposed when the fragment's view goes away.